The binding class for the play screen names its views with generic type names: imageView, linearLayout and textView. Code that uses the binding can't tell what each field is without checking the layout ids, and renaming the fields by hand later is likely to go wrong. I'd like the fields named for their role, such as the back button and the total section, in the same way the other screen bindings are being renamed. Which views are bound must not change, and neither must the missing-view error.

Right now ActivityPlayBinding has six fields: rootView, adsLayout, imageView, linearLayout, recyclerView and textView. The bind method looks up R.id.ib_back, R.id.ll_total and R.id.tv_movie_name and stores them in the three generic fields. It breaks out of the missingId block at the first lookup that returns null, and then throws a NullPointerException that carries the resource name. The names follow the view type, not the purpose, so a caller writing binding.imageView has to go to the layout to learn it is the back button.

The fix is to rename. The ib_back view becomes backButton, the ll_total container becomes totalLayout, and the TextView found by tv_movie_name becomes totalText. adsLayout and recyclerView already say what they are, so they keep their names. I'll change the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call together, so every name lines up. I'm not changing the constructor's parameter order, so any positional caller still passes the same views in the same slots. The lookup order, the null checks and the ConstraintLayout cast on rootView all stay as they are. The ids stay the same too, so the layout needs no changes.

The same kind of rename is happening in the sibling bindings: DialogEpisodeContentBinding, FragmentMineBinding, ActivityBuyHistoryBinding and FragmentHomeBinding. I'm following their style, with role-based names and a Button, Layout or Text suffix that hints at the type. Keeping the generic names and only adding comments would leave this class unlike the others and would not help anyone reading the call sites.

Whatever reads binding.imageView, binding.linearLayout or binding.textView from this class will stop compiling, probably in the play activity, and needs to move to the new names. I still have to search the project for those uses. A good test inflates the layout, calls bind, and checks three things: backButton is the view with ib_back, totalLayout is the one with ll_total, and totalText is the one with tv_movie_name. Another test removes one of those ids and checks that the exception message still names the missing resource.